TextTable carries dead statements that confuse anyone reading it. There is a static block that writes '|' into a throwaway array. The page loader also builds a String from each freshly loaded text and then discards it. Neither has any effect. They should go, so the loading logic reads plainly and nobody wastes time looking for a hidden purpose. Loaded text contents must stay exactly the same.

The static initializer of TextTable allocates a one-element char array, stores '|' in it and keeps no reference. So it does nothing observable. In the page-loading loops, both the shared-text loop and the page-text loop store the result of readUTF().toCharArray() into pageText at the slot read by readUnsignedByte(). Each loop then calls new String(pageText[textId]) and throws the result away. The only reason the local textId exists is to make that second statement possible. I can assign directly with the index read inline. Java evaluates the array index before the right-hand side, so the byte is still read before the UTF string, and the stream order stays the same.

The shared-text/page-text overwrite behaviour and the skipBytes arithmetic stay untouched. This is the same kind of tidying happening in the sibling classes, such as the no-op static block in BitmapFont and redundant locals and casts elsewhere. A test should load a table with both shared and page texts, including an overwritten slot. It should then check that pageText holds the same char arrays as before.